The dialog base class names its data-setup hook `initDate`. That is a misspelling of "initData", and it confuses anyone reading or overriding it, because "Date" suggests a calendar value. The hook should be spelled correctly everywhere it is declared, called and overridden, and dialogs should behave exactly as they do now.

In `BaseDialog`, `onCreate` inflates the binding reflectively, sets the content view, then calls the abstract `initDate()` and then `initListener()`. The class doc comment describes that order using the same misspelling. The name is only a typo for "initData", and it has spread into every subclass override. Renaming the abstract method is the direct fix. I'd rather not keep a deprecated `initDate` forwarding to the new one. That would leave two hooks that subclasses could mix up, and the overrides in the project can simply be updated.

Because the method is abstract, renaming it breaks every subclass until its override is renamed too. So LoginDialog, HomeSkinDialog, HandSkinDialog, CancelExitDialog, WithdrawDialog, VipDialog and AgreementDialog all need `override fun initData()`. The compiler will flag any subclass I miss, and I should also probably check for other base classes that use the same spelling. The order of calls in `onCreate` stays the same. A test only needs to confirm that the project compiles and that `initData` still runs before `initListener`.